The watermark/background renderer has names that mislead anyone reading it. The static background bitmap field is misspelled "Bigmap". The field that holds GL_TEXTURE_2D is called a "format", but it is a texture target. The texture-upload helper takes a parameter called texture_id that is not an id: it is the target, while the helper itself creates and returns the real id. The names and the comments that refer to them should say what the values are. Rendering behaviour and every public method name must stay exactly as they are.

Today WMRender keeps a private static bgBigmap, set through the public SetBgBitmap. It also keeps a private int textureFormate initialised to GLES20.GL_TEXTURE_2D. genTexture(Bitmap, int texture_id) passes texture_id to EglUtils.generateTexture. It then binds GL_TEXTURE_2D to the returned id, uploads the bitmap with GLUtils.texImage2D using texture_id as the target, sets wrap and filter parameters on texture_id, unbinds, and returns the id. The footer, background and logo init paths all call genTexture with textureFormate. So the value named like an id, and the field named like a format, are both used only as a GL texture target. Meanwhile a real texture id lives in a local called id in the same method. That collision is what makes the code hard to read.

The cause is naming, not logic. The fix is to rename the field to textureTarget, the parameter to textureTarget, and the static bitmap to bgBitmap. I also update the genTexture javadoc and the comment above the background selection in the bg init path so they use the new names. The same cleanup pass touches naming elsewhere, for example in the RTC client's parcel and stats code. Here I keep strictly to renames.

One alternative is to drop the parameter and hardcode GL_TEXTURE_2D inside genTexture, since every caller passes the same value. I don't do that. genTexture is public, so removing the parameter changes its signature, and any caller outside this class would have to change too. That needs a look across the project before anyone considers it, and it is a behaviour decision rather than a naming one. A related issue: genTexture binds GLES20.GL_TEXTURE_2D literally but uploads to the passed target. A caller passing some other target would therefore get mismatched calls. Renaming leaves that exactly as it is. It deserves its own look, separate from this change.

Edge cases to think through. Inside genTexture the new parameter textureTarget shadows the field of the same name. In that method the parameter is what every GL call sees, which matches today's behaviour of using the argument. Every caller passes the field, so the value is identical either way. The javadoc should say plainly that callers pass the textureTarget field, so the shadowing doesn't look accidental. bgBitmap stays static and private, and SetBgBitmap keeps its name, so external callers are unaffected. The precedence in the bg init path also stays the same: CloudlarkManager.getLoadingBgBitmap() wins when non-null, otherwise the static bitmap is used, and bgTexture stays 0 when neither exists. textureFormate is private, so the rename stays inside this file. I should still search for any string-based or reflective reference to the old names, though probably there are none.

Nothing else has to change for this file beyond the two comments. The log messages, the blend setup and the error handling in the three init paths stay as they are.

Since behaviour is unchanged, a test should pin down the observable contract rather than the names. SetBgBitmap with a non-null bitmap, and no loading background, should still produce a non-zero bgTexture after bg init on a GL thread. A loading background from CloudlarkManager should still take precedence. With neither present, bgTexture should stay 0. genTexture should still leave no texture bound afterwards. A clean build is the main check that every reference was renamed consistently.